The field in MusicPickerHandler that holds a PickerConfig while a storage permission request is pending is named pendingCallback. It holds a configuration, not a callback, so the name misleads anyone reading the permission flow. The field should get a name that says what it holds, and how the picker launches and resumes after a grant must stay exactly as it is.

Today launchPicker stores its config in pendingCallback before it calls SystemUtils.requestPermissionsIfNeeded. If that returns false, the method returns early. The grant branch in onPermissionResult later relaunches with the stored value. If permission is already held, the field is set to null so a later grant result does not launch again. The doc comment already says "Config held while a storage permission request is pending", and the type is PickerConfig. Only the name is wrong, so I rename the field to pendingConfig. I keep it public and keep every assignment and read in the same place.

Because the field is public, other code may touch it by the old name. I still need to search the project for pendingCallback and update any callers. In the same cleanup I rename a local in EditorPresenter.setProgressVisible from pickerView to page, since it holds whatever getCurrentPage returns before the instanceof check. Behaviour does not change. A test should still check that a denied-then-granted request relaunches with the same config, and that a grant arriving after an immediate launch does not launch a second time.